The terms-and-conditions link still reports analytics through the old feature-logging call, so those clicks are logged in an outdated way. The view model also exposes its loading and activate-profile state as raw LiveData. Clicks should be logged as user actions, and both state values should be typed as Boolean, consistent with the other sign-in and get-started screens.

In GetStartedViewModel, openTermsAndConditions2 calls analyticsApi.logFeature with "termsAndConditions", "click", "link click". The same click in FingerprintAuthDialog, FingerprintLoginFragment and GetStartedV2ViewModel is moving to logAction with identical arguments, so I switch this one as well and keep the three strings the same. createTermsBundle fetches the URL through getString. SignInTermsViewModel's copy of this method is changing to getStringResource, so I make the same change here. The "url" key and the string resource stay as they are, because TermsAndConditionsActivity reads that key.

getLoading and getActivateProfileEnabled return raw LiveData. Typing them as LiveData<Boolean> gives observers a proper Boolean, so they no longer need casts or raw-type warnings. The backing fields probably already hold Booleans, but I still need to confirm that, and to check whether callers that cast will need updating. A test should verify that the terms bundle holds the resolved URL under "url" and that clicking the link calls logAction with the three expected arguments.